The search response model and its nested recommendation type carry many fields and getters that no screen or logic reads any more, such as env, content, data, name, status, targetUrl, image, suggest_words, recommend_keywords, has_live and success. RecommendBean in particular holds seven unused fields next to the one that matters. This dead weight makes the search models harder to read and suggests the app depends on server keys it ignores. I want the search result model cut down to the fields the app actually uses, as part of a wider tidy-up of the search beans, with parsing and search behaviour unchanged.

SearchResultBean today is a plain Serializable holder. Its public fields mirror every key the search endpoint might send, and most have a matching getter. The fields that drive the results page are pager, brand_tip, change_word_strategy, the filter lists, models, regions, series_tip, sid, vfm, price_range, result_hint_txt, guess_you_like, live_data, the image search list and search. Beside those sit a group of strings, object lists and flags, all but env and image with getters: env, content, data, name, recommend_keywords, status, suggest_words, targetUrl, image, has_brand_new, has_live and success. They look unused. RecommendBean is the same: only search seems to be read, while img, key, position, sub_mission_id, value, set_private and subscribe, with their getters, are probably dead.

The fix is to delete these members outright. Marking them deprecated or transient, or keeping the fields and dropping only the getters, would leave the same clutter and the same false hint that the app relies on those keys. The same pruning is going through the sibling search beans, including SearchIndexBean, SearchHistoryBean, SearchWordBean, SearchKeyBean, SearchInfoBean, the pop-banner beans and SearchFilterItemChildBean2, so this class should follow the same rule: keep what is read, drop the rest.

The fields are public, so callers can read them directly as well as through getters, and Kotlin code may use property syntax such as bean.content or bean.success. Before deleting anything I need to search the project for every removed field name and getter, including isSuccess, isHas_live and isHas_brand_new, and confirm that nothing still refers to them. The compiler will catch direct references, but anything that reads these keys through reflection or string lookup will not, so that is worth a closer look. The JSON parser probably ignores keys that have no matching field, so responses that still send env or status should keep parsing. I should confirm the parser setup does not reject unknown properties.

Since these classes are Serializable and declare no serialVersionUID in the lines I am touching, removing fields changes the computed version. If any SearchResultBean or RecommendBean instance is written to disk or a saved-state bundle and read back after an app update, deserialisation could fail. For an Intent or Bundle within one app run this does not matter, but I should check whether any cache persists these objects across versions. The nested RecommendBean type and the field names that remain, including search, must keep their exact names so the parser still maps them.

A test should feed a representative search response, including the keys that are no longer modelled, through the same deserialisation path the app uses. It should check that parsing succeeds and that the kept fields come through: pager, models, filters, sid, vfm, price_range, result_hint_txt and a RecommendBean's search. A second check should round-trip an instance through Java serialisation within one build, so the class remains usable in Intents and Bundles.